Integral2PointActivity sends bare numbers to the message bus: 73 for data requests, and 24 with 10000 after a successful exchange. Readers have to guess what these mean, and the receiving list screens must match the same literals by hand. Use the shared named message and change-type values so the sender and receivers visibly agree.

Today, when the exchange reply has an errCode of "0", the activity sends message 24 with arg1 10000 through HardWare and then finishes. Its request method posts message 73 with the argument map to the application handler. MyIntegralListActivity listens for exactly that pair (24 and 10000) and reloads page "1". That coupling lives only in matching magic numbers, so a typo on either side would fail silently. The codebase already has MessageConstant in the communication package and Constant.ChangedType in util. Sibling classes are moving to MessageConstant.NotifyDataSetChanged, Constant.ChangedType.PointPriceChanged and MessageConstant.RequireData, so I use those here too instead of adding local constants.

The refactor must not change behaviour. I still need to check that NotifyDataSetChanged is 24, PointPriceChanged is 10000 and RequireData is 73. I also need to check that NotifyDataSetChanged is a compile-time constant, because the receiver uses it as a case label. A test could check those three values, or check that a successful exchange still causes MyIntegralListActivity to reload its first page.